The player test's rewind check in MyCourseJobsTest is too loose. It only confirms the position drops below one second, so a rewind that jumps to the start, or by the wrong amount, still passes. The test should confirm that rewind moves back exactly ten seconds from where fast-forward landed.

Right now the test clicks R.id.fwd, asserts the position is at least 10000, then clicks R.id.rew and asserts it is under 1000. That passes whether rewind steps back ten seconds or simply resets to zero, so it does not really pin down the rewind increment. I want to record the position after forward and assert that rewind lands at exactly that value minus 10000.

An exact equality is fragile while the video keeps playing. The `click` helper probably lets the clock or looper advance after the click, and the position would drift. So for rewind I call performClick directly on the button and read getCurrentPosition straight away, before any time passes. I leave a comment saying why. The forward step keeps using `click` with its lower bound, because the drift there is harmless. Whether performClick alone triggers the seek synchronously is worth confirming for this player setup.